The comment editor is hidden for signed-in users and shown to signed-out users, which is backwards. Separately, cancelling lessons pops a generic error dialog when the cancel succeeds, while a failed cancel shows nothing. Both behaviours should match the actual state.

In the comment-editor branch of DispatchLambda, after clearing input, the code calls setGone on the CommentEditorView when state.isCurrentUserAuthenticated is true and setVisible otherwise. That inverts the intent: people who can post end up with no editor. The fix is to negate the condition, so unauthenticated users get setGone and authenticated users get setVisible. I could swap the two branch bodies instead, but negating the check keeps the "hide" case first and reads as the exceptional path.

In the cancel handling, the CancelSucceeded branch tracks LessonsCancelledSuccess, clears the view model, and then calls showGenericErrorDialog through fragment.getContext(). The CancelFailed branch only tracks and clears. The dialog call and its comment belong in the failure branch, so I move them there and leave the null-safe context access unchanged. When the fragment is detached, no dialog appears, which the comment already accepts. Tests should check editor visibility for both auth states, and that the error dialog appears only on CancelFailed while both branches still track and clear.